The core DI test checks the banner, API and browser registrations but never checks what the container returns for `Threading`. The factory slot that should supply it still builds the old core component, not the `Threading` implementation the rest of the SDK expects. The container should hand out the right `Threading` implementation, and the test should fail if that wiring drifts again.

Right now `BannerDiFactory` answers factory id 25 by building `new CoreComponent(null)`. `CoreDiTest` checks the extras provider, the shared key-value holder, `ApiService` and the browser context, but it says nothing about `Threading`. So if the binding for `Threading` resolves to the wrong class, nothing catches it until runtime. I still need to confirm that the `Threading` registration really goes through id 25; I believe it does. The fix I want is narrow: case 25 should build `FlexibleCodec(null)`. That also swaps the factory's import from `core.CoreComponent` to `app.ads.FlexibleCodec`. I'd rather keep the numbered switch as it is than add a new id, because other registrations depend on those ids staying put.

Before I drop the import, I need to check whether `CoreComponent` is built anywhere else. Other registration files probably change alongside this one, so I'll go through them too. The test should pin down the type, not just that something was returned: assert that `c.get(Threading.class)` is an instance of `FlexibleCodec`. I'll put that check in the same test method as the existing core checks, next to the `ApiService` check, under Robolectric like the rest.